Startup in the main screen feels sluggish, and the keyboard status can be wrong. When our keyboard is enabled in system settings but is not the default, the screen can keep showing a stale state instead of treating it as enabled. If the microphone permission is missing and our keyboard is the default, the permission screen keeps popping up again and again, which traps the user in a loop. The app info lookup at startup should not hold up the UI. The enabled state should simply reflect whether the keyboard is enabled. The permission prompt should appear only once per visit.

In the activity's startup path, `AppInfoTask` is started with `execute().get()`. The `get()` call waits for the result on the UI thread inside `onCreate`, so a slow lookup freezes the first frame. The result only feeds logging on failure, so I can fire the task and not wait for it. I'll keep the existing `try` with its `ExecutionException` and `InterruptedException` catches. Without `get()` they probably never trigger, but they do no harm. I still need to check whether anything later in `onCreate` assumes the task has finished.

The enabled-check sets `keyboardEnabled` to false when the package is missing from `enabledInputMethodList`. It sets it to true only when the package is listed and `isDefaultKeyboard()` is also true. Listed but not default falls through both branches, so whatever value was there before stays. Whether the keyboard is the default is a separate question, and the code already handles that by comparing against `ServicePro`. So being enabled should depend only on being listed, and I'll turn the second branch into a plain else.

The repeated permission screen comes from the branch where the default input method matches `ServicePro`. Every time that branch runs without `RECORD_AUDIO`, it starts `PermissonActivity`. Coming back from that screen probably runs the check again, so the screen reopens. The earlier permission check also launches the same activity. I'll add a per-instance boolean, set by both launch points and checked in the default-keyboard branch, so the screen opens at most once per activity instance. I'm choosing an instance field over persisted state on purpose, so a fresh launch still asks. One edge case: a configuration change recreates the activity and resets the flag, so the screen could appear once more.

Tests should cover three things. With the permission missing and our keyboard as default, returning to the activity repeatedly opens the permission screen only once. A keyboard that is enabled but not the default yields `keyboardEnabled` true. `onCreate` completes without waiting on the task.